The experiment holder factory and the other experiment-related factories and components still ask for an ExperimentStore. The experiment dependency now goes around as ExperimentVariations, so these injection points have to accept and pass that type. The graph should then wire consistently across all of them.

ProviderFactory4 keeps a Provider2<ExperimentStore> and, on each get, calls newInstance with the provider's current value. That builds a fresh ExperimentHolder and caches nothing. The static create and newInstance helpers are typed on ExperimentStore as well. The experiment dependency is now handed out as ExperimentVariations. The component providers, such as the AbTestExperimentProvider classes, return that type from appComponent.getAbTestExperiment(). So this factory has to take a Provider2<ExperimentVariations> in its field, its constructor and create, and newInstance has to accept ExperimentVariations. Behaviour is otherwise unchanged.

I am retyping the factory rather than adding an adapter from one type to the other. The sibling factories, EventTrackerFactory, FeedbackFactory and TranslationCommentsAbTestFactory among them, are all changing the same way, and a bridge would only keep two names alive for one dependency. ExperimentHolder's constructor probably needs to accept ExperimentVariations too, and that still needs a look. Any other direct callers of newInstance or create also need checking. A test should confirm that get builds a new holder from the provider's ExperimentVariations on every call.